Several values in the game canvas borrow unrelated constants just because their numbers happen to match: key resets and the black text colour use a "no mode" constant, the starting life count comes from the card grid's row count plus two, the first time limit and the first bonus stage come from the card grid's column count, and screen and draw-mode numbers reuse state constants. Resizing the card grid or renumbering states would quietly change lives, stage timing and which stages lead to the bonus game. These values should stand on their own, with behaviour unchanged.

Right now the canvas reaches for whichever named constant has the right number. After a key is handled, keyCode is reset to MODE_NONE, and the explanation screen sets the graphics colour to MODE_NONE, which only gives black because MODE_NONE is probably zero. The stage setup starts a game with CARD_ROWS + 2 lives, in the transition state and again in the reset routine, and the reset code even has a comment explaining that this "gives 5 starting lives". The first time-limit branch tests stageIndex <= CARD_COLS and sets TIMER_SECONDS * 2. The bonus-game test compares stageIndex to CARD_COLS, and initGame sets screenId to STATE_MENU. The check, hint and final banner states set mode to STATE_MENU, STATE_SELECT and STATE_PLAY, with a comment saying these are really drawStageBoard modes 1, 2 and 3.

None of these are wrong today, but each ties game rules to something that has nothing to do with them. The card grid size controls the bonus memory game. It has no link to how many lives a player starts with or which stage ends the first time band. If someone changes the grid from its current shape, the starting lives, the 60-second band and the position of the first bonus round all shift, and no compiler or reviewer would notice. The same goes for renumbering the state constants, which would change the screen id and the banner draw modes. The comments in the stage code already spell out the real rules in plain numbers: 60 s for stages 0 to 3, 50 for 4 to 8, 40 for 9 to 13, 30 for 14, and bonus games after 3, 8 and 13. So the code should say those numbers too.

I'll use plain literals here, not new constants, because nearby branches already use literals: the 8 and 13 stage bounds, the 50-second limit, level = 1 and the delay values. Writing 3 next to 8 and 13 makes the bonus condition and the time bands easy to compare with their comments. Zeros for the score fields, keyCode and setColor are clearer than a mode name. For the first time limit I'll use TIMER_MAX, not TIMER_SECONDS * 2, since it names the maximum timer value. I still need to confirm that TIMER_MAX is 60, or the first band would change. For the draw modes I'll write 1, 2 and 3 and drop the comment that explained the borrowing, because it no longer applies.

Edge cases are about staying equal to the old values. I need to confirm that MODE_NONE is 0, CARD_COLS is 3, CARD_ROWS is 3, STATE_MENU is 1, STATE_SELECT is 2 and STATE_PLAY is 3. If any of them differs, this is a behaviour change and not a cleanup. The stageState = STATE_MENU line in initGame really is a state assignment, so it keeps the constant. Only screenId, which is a screen number, becomes 1.

Nothing outside this file needs to change. The constants may still be used elsewhere for their real purposes, so I won't remove them. I should search the file for any other places where CARD_ROWS, CARD_COLS or MODE_NONE are used as plain numbers and decide on each one, but the spots in this cleanup are the ones I'm sure about.

A test should pin down that a new game starts with 5 lives and zero total score, stage score and time bonus. Stages 0 to 3 should get the same limit as before, presumably 60, and stages 4 to 8 should get 50. Stages 3, 8 and 13 should go to screen 4 and the others to screen 3. The banner states should pass modes 1, 2 and 3 to drawing, and initGame should select screen 1. Ideally the test would also show that changing the card grid dimensions no longer affects any of these values.